The view binding classes inflate layouts and look up child ids through the `AppResources` holder (`AppResources.Layout2.*`, `AppResources.Id.*`) and not through the library's own `R` class. They should reference `com.renlenix.spotbroslib.R` directly, so the bindings match ordinary generated view binding code and resolve against the real resource ids.

Right now `SimpleSpinnerDropdownItemBinding.inflate` calls `inflater.inflate(AppResources.Layout2.simple_spinner_dropdown_item, parent, false)`. The same pattern shows up across the other bindings, some of which also read child ids from `AppResources.Id`. It is unclear why this indirection exists. It ties every binding to a holder class that probably duplicates what `R` already provides. Pointing at `R.layout.simple_spinner_dropdown_item` and importing `com.renlenix.spotbroslib.R` is the direct fix. I prefer that over keeping `AppResources` and aliasing it, because it drops the extra layer entirely. The inflate, attach and bind flow stays as it is: inflate with `false`, then `addView` when `attachToParent` is set.

This has to happen everywhere at once. The other bindings need the same import swap, and so do `R.id` lookups such as `textView`, `title` and `messageTextView`. Some classes also still implement odd interfaces like `m1.ViewBinding` or `m1.b_2`, with a root getter named `b()`. Those should move to `androidx.viewbinding.ViewBinding` and `getRoot()`. Callers of `b()` still need a look. A test should confirm that each binding inflates its layout and that `bind` finds its required children without throwing.